Every test class that talks to the local test server has to carry its own copy of the same setup block just to make sure the server is running. It is repetitive, and a new test class that forgets it breaks. The server should be available to every test without per-class setup.

Today each test class, such as ShareSheetTest, AccountSettingsTest, SessionTest, GivingTabTest and AppStart, declares a companion object with a @JvmStatic @BeforeClass startServer(). It does nothing except touch TestServer.server, which probably forces a lazy start. The block is identical everywhere and needs its own BeforeClass import. The real need is only that the server is up before a test's first call. I want to start it once from a shared place and delete the block and its imports from every class, including the files not opened yet.

ProvidersRunner is the obvious home, since most of these classes already run under it. Making them inherit a base class would also work, but it forces inheritance where the runner already wraps every test. AppStart still needs a look to confirm what runner it uses, so it does not lose the server. I also have to check that the start happens in the classloader the tests use under Robolectric, and that it happens only once. The test to rely on is that the existing suites still reach the server with no per-class setup at all.